Several edit screens crash when the server returns a null value for the first field, such as A42F1 on the other-income screen. The code places the cursor at the end of that field's text. A missing value should leave the field empty, with the cursor at the start, instead of crashing the screen.

In QtzyxsrActivity the loaded income value goes into et_A42F1 with setText. Then setSelection is called with getA42F1().length(), which reads the raw bean string. The comment there admits the value must not be null. When the server omits it, length() throws a NullPointerException and the screen fails to open. setText with null is probably harmless, since the view likely shows it as empty text. So the crash comes from the length call, not the display.

I can measure the view's own text after setText: et_A42F1.getText().length(). For a null value that is probably 0, and for a real value it equals the string length, so the cursor ends up in the same place. I prefer this to a null check on the getter because it reads the one value that actually matters. The same pattern appears in several other activities, and each should get the same change. Each outdated null-precondition comment should be updated too. A test should load a null first value and check that the screen opens with selection 0. A normal value should still put the cursor at its length.